Topic pages show their teaser lists with no adverts. The slots reserved for ads stay empty because the topic fragment's advert controller is never set. Each topic page should fill its advert placeholders with ads from that topic's home ad unit, one advert per placeholder. This restores ad revenue on topic lists, and it lets the home screen come up fully configured under app start tests.

Today `injectTopicFragment` wires up many fields of `TopicFragment`, but it leaves `teaserListAdvertController` unset. Its own comment says why: nothing in the graph provides a `TeaserAdvertsController.AdvertLoaderFactory` or any `TeaserAdvertLoader`. Rather than add a new provider binding to the component, I can build the controller inline at the injection point. The fragment is the only consumer, and the factory needs per-refresh data anyway. Its factory lambda gets the refresh result. From that it creates a `CachedAdvertLoader` wrapping `AdLoaderFactory.INSTANCE.createHomeLoader` with the component's context, the topic's ad id and the network checker. The loader is sized by counting `ListItem.AdvertPlaceholder.INSTANCE` occurrences in the teaser items with `Collections.frequency`. So exactly as many adverts load as there are slots. The controller runs on the IO scheduler from `schedulerProvider`.

Edge cases: the refresh result's topic can be null, so I fall back to an empty ad id rather than dereference it. A list with no placeholders gives a count of zero. How the loader treats a zero count and an empty ad id still needs a look. The stale comment gets replaced with one describing the new source. A test should check that a topic with N placeholders asks for N adverts from that topic's ad unit, and that a null topic doesn't crash.